The JS bridge dispatcher no longer matches the rest of the bridge code. It still relies on its own URL interceptor, rule store, rule-store listener and log formatter types. Meanwhile, the bridge entry point now gets its per-token rule store from the `v` manager in `com.bytedance.sdk.openadsdk.g.a`, and that store is a `u`. So the store handed to the dispatcher and the types it expects no longer agree, and the bridge cannot be built or wired end to end. The dispatcher should use the interception, rule-store and formatting code in that package, and keep its current behaviour.

Today `JsMethodDispatcher` implements `RuleStoreManager.Listener`. It builds a `UrlInterceptor` from the store plus the builder's white and black lists, registers itself and `builder.rules` on it, and asks it to `resolve(strict, url, handler)` unless `allowAll` is set. When the rule store is not ready it catches `UrlRuleStore.RuleException`, queues the message in `pendingMessages`, and returns a non-final `DispatchResult` with `WebLogFormatter.blank()`. Sync results go through `WebLogFormatter.formatMessage` and async failures go through `describeError`.

The problem is on the caller side. `JsBridge` now holds a `v` as `securityManager`, and `v.a(token)` returns a `u`. `BaseJsBridge.init` is moving to take that `u` and pass it on. A constructor typed on `UrlRuleStore` can't accept it. The listener interface the dispatcher implements also has to be the one `v` keeps in its listener set, which is `v.a_2`. So I'm moving the dispatcher onto the `g.a` types. `t` takes the same (store, whiteList, blackList) arguments. Its `a` overloads cover listener registration, rules registration and the resolve call. `u.a_2` is the exception for an unavailable rule set, and `x.a` has overloads for blank, a formatted string, a described throwable, and the debug switch.

I considered keeping the descriptive classes as thin adapters that delegate into `g.a`. That would leave two parallel type families for the same concept. The store coming from `v` is already a `u`, so an adapter would only wrap and unwrap it. Using the `g.a` classes directly keeps one implementation.

Several edge cases need care:
- `t` and `x` both dispatch on overloaded `a`. I need to confirm which overload each call binds to. `converter.serialize(resp)` should resolve to the string overload, and the throwable in `onFailure` should resolve to the throwable one.
- That `onFailure` parameter is named `t`, which shadows the imported class name inside the anonymous callback. It compiles because the class is only used in the field declaration and the constructor, but it is easy to misread.
- `t.a(this)` and `t.a(builder.rules)` are distinct overloads. I should check that the first really takes a `v.a_2` and that the rules type can't also match it.
- The behaviour when the store throws stays the same: the message is still queued and a blank, non-final result is returned.

Visibility has to change too. The dispatcher lives in the interception package, so `v`, its `a(String)` method and the nested `a_2` interface must be public. I still need to check that `t`, `u`, `u.a_2`, `x` and the methods I call on them are public.

Other files have to follow:
- `BaseJsBridge` switches its error callbacks to `x.a` and its `init` signature to `u`.
- `JsBridge` uses `v` and `x.a(builder.autoSwitch)`, and instantiates `y` where it used `JsBridge2`.
- `y` must extend `BaseJsBridge`, get a public constructor, and override `onInit`, `createContext`, `getUrl`, `evaluate` and `evaluateScript`, reading `webView`, `injectName`, `noInject`, `context`, `extra` and `destroyed`.

A test should pin down the following. With `compatibilityMode` set, resolution returns ALLOW without touching the interceptor. When the store raises `u.a_2`, the message lands in `pendingMessages` and the returned result is non-final with the blank payload. A sync handler's response is serialized and formatted into a final result. An async failure sends the described error through `sendCallback` and removes the method from `runningMethods`. A bridge built with a web view should end up as a `y` whose `init` accepts the store from `v`.